Several places in the codebase copy a value into a throwaway local variable that is used exactly once, right on the next line. The loops in ExpressionNode are examples, with names like `children1`. This adds noise without adding meaning. I want these spots cleaned up so the code reads directly, with behaviour left as it is.

In `ExpressionNode`, both `clearNumberFlags` and `setNumberFlags` first handle the node's own token. If it is a `NumberToken`, `clearNumberFlags` turns off rationalize and `setNumberFlags` turns on high precision. Each then stores `lhs.getChildren()` in a local called `children1` and iterates over it to recurse. That local is read only once and its name says nothing, so I'll iterate over `lhs.getChildren()` directly in the enhanced for loop. The call still runs once, before iteration starts, so the recursion order and results stay the same.

The same pattern appears elsewhere, so I'm applying the same inlining there:
- the `children2` loop in `CatalogMenuBuilder`
- the matrix value in `VariableFragment`
- the `limit`, `result` and `var` temporaries in `AsciiMathParser`

If `List` ends up unused in `ExpressionNode`, the import needs a look. No new test is needed, but the existing number-flag and parser tests should still pass unchanged.